The firmware update check always calls a fixed update host baked into the AssistantApi annotation. We want the update server's address to come from the companion.update.base_url setting, falling back to the current default. That way test or staging update servers can be used without rebuilding.

Right now fetchLatestVersion carries an absolute URL in its @GET annotation. Retrofit lets an absolute annotation URL override the base URL, so the update request never touches the assistant server's base URL. The catch is that the host is a compile-time constant. Nothing at runtime can redirect it, and a second Retrofit instance just for one endpoint seems heavier than needed. I'll make the annotation a bare @GET and take the whole URL as a leading @Url parameter. The caller builds that URL from System.getProperty("companion.update.base_url", "http://updates.example") followed by "/api/latest.json". The default keeps today's behaviour when the property is unset. The query parameters stay as they are.

Every caller of fetchLatestVersion has to pass the URL now. DeviceUpgradeViewModel is one of them, and I'll search for others. A trailing slash in the property would produce a double slash in the path, so that's an edge case to think about. A test should check two things: with no property set, the request still goes to the default host; and with the property set, it goes to the configured host, with app, channel, uid and curversion attached.